The screen dump printed by StartApp indents every text and image line by its nesting depth in the view tree. The depth is layout noise, so comparing or reading dumps is harder than it needs to be. Each visible text or image should print flush left, one per line.

Right now print walks the decor view recursively and carries an indent string. Each ViewGroup with more than one child adds two spaces for its children, and a single-child group adds nothing. The visible TextView text and the "[image]" marker are printed after that prefix. The prefix only reflects how the layout happens to be nested, which is an internal detail. It changes whenever a group with more than one child is added around the content, even when the visible content stays the same, and that makes dumps noisy to diff.

I could trim the leading whitespace at the point of output, but that keeps useless work going through the recursion. The cleaner fix is to drop the indent parameter entirely. print then takes just the view, and the single call site in the main flow passes only getDecorView(). The visibility check, the empty-text check, the null-drawable check and the child order all stay as they are, so the same items print in the same order. A test should check that the nested layouts produce unindented lines in traversal order.